The Android activity that lists buttons and handles mode switching carries compiler and lint noise: casts to int on values that are already int, such as the literal mode numbers 1 and 2, the list position, and the value handed to ChangeModes, plus a local variable that is assigned and never read in the branch for non-split buttons. These warnings bury real problems and make the code harder to read. The goal is to remove the noise without changing any behavior of mode selection, button navigation, or the delayed device re-enumeration.

In ButtonPage, the mode-deciding block assigns newmode from literals written as (int)2 or (int)1, and calls ModeChange((int)1) or ModeChange((int)2) based on Globals.mode. The item-click handler stores (int)position into Globals.button. The mode-change routine calls appState.ChangeModes((int)thetype). Each of these operands is probably already an int: the literals certainly are, position is an int parameter in the usual onItemClick signature, and thetype looks like the int argument ModeChange receives. The casts do nothing except trigger "redundant cast" warnings. In the else branch for non-split buttons, the code reads Globals.mode into a local hm and never uses it. I am leaving the comment, "non split buttons keep their mode", in place, since it still explains why that branch does nothing.

The fix is to delete the casts and the dead local, not to rework the mode logic. I should confirm that ChangeModes and ModeChange take int parameters and that thetype is declared as int. If any of them were wider, for example long, the cast would still be needed. Reading Globals.mode into hm has no side effect, so removing it cannot change behavior. The related cleanup in other files follows the same approach. Dropping an (int) between (byte) and Math.round is only safe because Math.round of a double returns a long, and a long cast to byte keeps the same low eight bits.

No runtime behavior should change. A useful check is that the project compiles with fewer warnings. A test should confirm that a long-press path still yields newmode 1 or 2 with Globals.mode 0 or 1 as before. It should also confirm that tapping list item N still sets Globals.button to N and opens ProgramOptions.